The menu tests reach play in the town by pressing key 5 up to 100 times, in case the town's intro runs first. That is slow and fragile, and it hides whether play is really reached. The test should start a new game straight into ordinary play in the town, with no intro in the way.

Right now toPlay goes to the title menu, picks the first entry and waits until canvas.state is 9 and GameCanvas.level is 0. It then presses -5 in a loop, up to 100 times, until gameState is 0 and mapScript is -1. Last it asserts gameState is 0. The loop is there only because the town's intro may run and its dialogs page on with 5. Pressing blindly can reach other input once the intro ends, and if the intro runs long the 100 presses can run out before play starts.

Render.levelProgress seems to record which level scenes have been seen. So I will set levelProgress[0] to 1 after choosing the new game and before play begins. That marks the intro as seen, and the wait can require gameState 0 directly, with no presses and no assertion. This is probably fine as long as new-game setup does not reset levelProgress after the choice, which I still need to check. Tests that load other stages, such as LevelTest and ShopMapTest, need the same kind of preset for their levels. The test should pin down that a new game reaches state 9, gameState 0 and level 0 with no key input.